The test for the more-games failure path passes only because the demo game starts with no environment, so the host is null. That never exercises a real failed page fetch. The test should show that a server error while fetching the more-games page reaches the game as adMoreGamesDidFailToAppear.

Right now moreGamesFailWhenThePageCannotBeFetched starts "demo-game" and waits for any heard message equal to "adMoreGamesDidFailToAppear Host is null: environment not set". The failure comes from configuration, not from the page fetch, so the name of the test overstates what it covers. Elsewhere the placeholder tracking test now passes SG_ENVIRONMENT_KEY explicitly instead of null. Tests that lean on a missing environment are probably being moved off that path, so this one should stop depending on it too.

My plan is to make the stub server answer the more-games request with a real failure. I'll register a context on StubServer.server for "/moregames/appid/racing-game" that sends status 500 with no body. Then I start "racing-game", call showMoreGames, and wait for the last heard message to start with "adMoreGamesDidFailToAppear Server returned HTTP response code: 500". I check the last message rather than any earlier one so that an older failure cannot satisfy the test. I match with startsWith because the text after the status may vary. The context is removed in a finally block so it cannot leak into other tests. The request path the SDK builds for racing-game still needs a check against that context path.